Across the Baidu ad loaders, the ad unit ID held in the shared base loader goes by a different name in each subclass: adPlacementId in one, adSlotId in another, appPlacementId in a third. The same inconsistency affects the log tag field. Because of this, every loader reads the ID in its own way, and a later change to the base class is likely to break some of them. All loaders should read the same single identifier for the ad unit. That identifier should be used when building the Baidu request objects and in the bidding success and failure debug logs.

In the express loader, the constructor builds a BaiduNativeManager from adPlacementId. Two debug log lines also print adPlacementId. The first is in the show callback, just before expressResponse.biddingSuccess is called with its ECPM level. The second is in the bid-loss path, before biddingFail is called with the price status and the result map. The sibling loaders do the same thing with adSlotId and appPlacementId, and BaiduFeedAd3 also reads a tag field called adTag. All of these loaders extend BaseSdkAdLoader, so they should be reading one base field under one name. The fix is to use codeId throughout, which matches what the sibling loaders move to.

I'm renaming the references rather than adding per-class aliases or getters. The aliases are exactly what causes the drift, and the ID has to reach BaiduNativeManager unchanged or ads will load against the wrong unit. Inside this file there are only three uses: the constructor argument and the two log concatenations. The log format, the biddingSuccess and biddingFail calls, and the timing code around them all stay the same. The other loaders need the matching rename, such as RewardVideoAdapter's RewardVideoAd constructor and BaiduFeedAd3's static accessors, which move to codeId and logTag. Any further subclasses that read the old names will need a look, because after the base field is unified they probably won't compile.

A test should check two things. First, the ID passed to BaiduNativeManager in the constructor equals the ad unit ID configured for the position. Second, the ID in the bid success and failure logs matches it. There is one edge case: codeId has to be set by the super constructor before this constructor reads it, which holds as long as the base class assigns it there. That still needs confirming.